When the server's reply to an update-address request can't be parsed as JSON, the address screen shows nothing at all: there is no success and no error toast. The user should be told that modifying the shipping address failed.

Right now the response parsing for the update-address request catches JSONException and only prints the stack trace. After that, the handler for case 3045 closes the screen when updateaddressresult equals "success". Otherwise it shows a toast only if there is an info message. A malformed reply leaves updateaddressinfo unset, or possibly holding a value from an earlier run, so the failure is silent or misleading. updateaddressresult may also still hold an earlier "success" and wrongly finish the screen.

I want to keep the handler as it is and make the catch block leave a consistent failure state. It clears updateaddressresult to null and sets updateaddressinfo to "修改收货地址失败". The existing failure branch then shows that text. I also update the comment so it says the info message can come from the server or from this parse-failure case. A test should feed a non-JSON body and check that the failure toast appears and the screen stays open.